The result-fetching code in the native search screen is hard to read because its local names say nothing or are misspelled: the progress dialog is called `p`, the table loop uses `table`, `table1` and `table2`, the exception text is `expectionks`, and the result parameter is `resultt`. The row parsing also declares its title and value strings as empty and only then assigns them, and it looks up a row's cells a second time. I want these names to say what they hold and the redundancy gone, with no change in behaviour, so the code is easier to maintain.

Today `BackgroundThread` keeps a `ProgressDialog p`. It shows it in `onPreExecute` and dismisses it in `onPostExecute`, and `onDestroy` in the activity also dismisses it through `search.p`. In `doInBackground`, the parsed document's tables are held in `table`, each table is `table1` and each row is `table2`. For each row, the code takes its `td` cells into `tds` and skips rows with fewer than two cells. It then declares `title_td` and `value_td` as empty strings, and only after that assigns them. The title comes from `tds.get(0)`, but the value calls `table2.select("td")` a second time just to take index 1. Elsewhere the exception text is kept in `expectionks`, and `onPostExecute` receives `resultt`.

None of this is a bug, but it makes the code harder to read and review. The repeated select is not needed: it returns the same cells that are already in `tds`, so reading `tds.get(1)` gives the same element. The early empty-string declarations are dead, because both are overwritten before any use and nothing reads them in between.

I'll rename the dialog to `dialog`, the collection to `tables`, the loop variables to `table` and `row`, the exception string to `exception`, and the post-execute parameter to `result`. The title and value will be declared at the point where they are assigned, and the value will come from `tds`. I'm keeping the existing names `title_td` and `value_td`, and the `Log.i` tag, as they are. Renaming those would touch the long chain of title comparisons below, which probably reads them, and it would widen the change with no gain in clarity for this pass.

The field rename has to reach every user. `onDestroy` is the one use outside the task class, and I'll update it to `search.dialog`. I still need to check whether any other place in the project reaches into `BackgroundThread` by the old field name. Renaming the loop variable `table1` to `table` is only legal because the collection itself becomes `tables`. Otherwise the inner name would clash with the outer local. Edge cases stay the same. Rows with fewer than two `td` cells are still skipped before indexing, so `tds.get(1)` cannot go out of range. A failed post still returns null, which keeps the placeholder visible, and an empty list still hides it.

A test should pin down that behaviour does not move. Feeding a table with a header row of `th` cells, plus rows whose first cell has attributes, should give the same `NativeModel` records as before. A null result should leave `binding.temp` visible, and destroying the activity while the task runs should still dismiss the dialog without error.